When the points endpoints reply with a nonzero status and no "data" field, the app shows a generic load error instead of the server's "msg". A successful list reply without a "page" object also goes wrong. Failure replies should surface the server's own message, and a missing "page" should simply mean no paging info. The other API classes are getting the same treatment.

In the list loader, getJSONArray("data") runs before status is checked. It throws when a failure reply leaves out "data", so the catch reports a generic error and msg never reaches the user. Further down, getJSONObject("page") throws if "page" is absent, which makes the existing page != null check pointless. This happens after onLoaded has already fired. The coin and money loaders already use optJSONObject("data"), but they call data.optString before the status check. A failure reply without "data" therefore hits a null dereference ahead of the branch that would report msg. How that exception is handled there still needs a look.

I'm not moving the reads into each branch everywhere. For the arrays I switch to optJSONArray and optJSONObject, which matches the parallel changes in SiteApi, SignApi, NewsDataLoader and the rest. For the optString reads in the coin and money loaders, opt alone isn't enough because data itself can be null, so those reads move inside the status == 0 branch. A success reply that lacks "data" would still fail on data.length() or data.optString, and that path deserves a separate look. Tests should cover three things: a nonzero-status reply with no "data" delivers msg to the failure callback in all three methods; a success list reply without "page" calls onLoaded without an error; and a success reply with "page" still reads current_page and last_page.